Several places in the utility code hard-wire bare Android numbers: SDK levels 31, 26 and 29, a preferences mode of 0, an activity result of -1 and a grant result of 0. Comments have to explain what each one means. Some names also mislead. The holder for a found translation has an opaque name, the search screen's guess producer is named as if it validated email, and the permission-result locals are numbered. I want these read by name so the code explains itself and stays maintainable. Behaviour must not change at all.

Today the tile-mode helper returns DECAL only when Build.VERSION.SDK_INT is at least 31, and otherwise CLAMP. The bitmap-config helper gives RGBA_F16 or HARDWARE only from SDK 26. findViewByAccessibilityId takes its reflection path below 29. The font-size read opens the "BonaVortaro" preferences with mode 0. onActivityResult checks resultCode == -1 and maps each grant result to true when it equals 0. The last of these carries comments that say that -1 is Activity.RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED. Comments like that drift, and a reader still has to trust them.

The fix is to use the platform constants themselves: Build.VERSION_CODES.S, O and Q, Context.MODE_PRIVATE, Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. These are compile-time constants with exactly the values now written as literals, so every comparison keeps its operator and its bound. The >= checks stay >=, and the < Q check stays strict. I considered keeping the literals and improving the comments instead, but the constants make the comments redundant. So I can trim the onActivityResult comment to the part that still says something: any code other than RESULT_OK, a null intent or missing extras give the empty map, and any other grant result counts as denied. This needs imports for android.app.Activity and android.content.pm.PackageManager.

While I'm in onActivityResult I want to rename arrayList, it2, it3 and arrayList2 to grants, names, results and permissionGrants. The logic stays the same. Names and results are zipped by position into a list sized by the smaller of the two collection sizes, and that list goes to MapsKt.toMap. The existing comment about three names and two results giving a two-entry map still holds, so it stays.

The translation holder DcHolder tells a reader nothing. It wraps the text that ContentHelper.findTranslation found in a derivation, so I'll rename it to FoundTranslation. That touches the class and its constructor, the return type and both return sites in findTranslation, and the local in the previous-word lookup here. That local still reads found.text with the same null handling. Similarly, the search screen's producer of guessed word parts is called EmailValidationState, which is simply wrong. It becomes GuessProducer. Its references in the Screen's LaunchedEffect, the screen's doc comments and the guess lambda's doc all have to follow. Its body is unchanged. It clears the guess unless an Esperanto query found nothing, clears it again for blank or capitalised input or when guessing is off, and otherwise runs the guess on the IO dispatcher.

Edge cases are few because nothing should change at runtime. The one real risk is a stale reference. Other files in the project may still name DcHolder or EmailValidationState, in code or in comments, so I need a project-wide search before I call this done. I also shouldn't mistype a constant, for example picking a neighbouring VERSION_CODES entry. Q has to stay 29, O has to stay 26, and S has to stay 31.

Tests should pin down that behaviour is unchanged. onActivityResult with a non-OK code or a null intent returns an empty map. With three permissions and two grant results it returns two entries, where a grant of PERMISSION_GRANTED maps to true and anything else to false. The tile-mode helper should give DECAL only at S and above, and the config helper should give RGBA_F16 or HARDWARE only from O. findTranslation should still return the matching text, wrapped in the renamed holder.